The battery display code has a local variable whose name contains a typo: it has three "t"s instead of "battery". Likewise, the background scaling code uses names that do not describe what they hold. A height-over-width ratio is called an "angle", and the source bitmap dimensions are called "old". This makes both helpers harder to read and maintain. The names should say what the values actually are, with display behaviour left exactly as it is.

In BatteryHelper, the string built from the battery percentage is named battteryLevelStr. It holds "100%" when the status is BATTERY_STATUS_FULL. Otherwise it holds the truncated integer percentage followed by "%". It is then set on the six battery labels, battery00 through battery05. The only problem is the misspelled name. I'll rename it to batteryLevelStr everywhere it appears: the declaration, both branch assignments and the six setText calls. Nothing else in that block changes, so the percentage, the chosen drawable and the truncation stay as they are.

In BackgroundHelper I'm doing the same kind of cleanup. oldHeight/oldWidth become sourceHeight/sourceWidth, because they default to the screen size and are replaced by the bitmap's size when one exists. deviationAngle becomes aspectRatio, since it is simply height divided by width. The casts to float are redundant because both operands are already floats, so I can drop them without changing the result. The fallback to screen dimensions when bmp is null still keeps the divisor non-zero. I'm deliberately not collapsing the two identical aspect-ratio branches here, to keep this a pure rename with no behaviour change. This work needs no new tests. If any exist, they should still pin down the label text for the full and partial cases, and the scaled background size for portrait and landscape.